When the work order list screen fails to build its page layout, the user is left with no content view at all, and setup code that runs afterward can crash on missing views. The screen should instead show a readable failure message ("界面打开失败") and not crash.

Right now initView in WorkOrderListActivity builds the page from the layout cached under the view id. If createPage throws a UIException, the code only prints the stack trace, so no content view is set. The setup code after it then looks up the list (id 50000625) and the QR search view (id 50000663) with findViewById. Those lookups probably return null, and the next listener registration would throw a NullPointerException. So one bad layout turns into a blank screen or a crash.

I'll set an error page built with defView("界面打开失败") in the catch block. That fixes the visible result. I'll also return early when mLv or mQrSearchView is null, because even a page that does build may lack those ids. The doc comment needs to say what now happens on a UIException. Tests should cover three cases: a UIException shows the error text, a layout missing either view does not crash, and a normal layout still binds mLstData as before.